View ids in this fragment, and in several other screens, are referenced through R.ViewIds instead of the standard R.id class that Android generates for view ids. Those references do not match the generated resources, so the module cannot build. Every view id reference should point at R.id so the fragment, its Butter Knife binding and the other affected screens compile and bind their views again.

NewFascinatingFragment binds mSplitLine, mRelativeLayout and mSmartRefresh with @BindView, and it finds tv_address_select on the adapter helper's empty-data view. All four use R.ViewIds, sometimes fully qualified through com.example.com.belviro.R. Only the recyclerView binding already uses R.id. Android's R class puts view ids under id, so R.ViewIds probably does not resolve and every use of it breaks compilation. The fix is to rename the nested class at each reference and keep the id names and each R qualifier as they are. rl_container is looked up through the plain R import, while the generated binding reads it from com.belviro.paylibrary.R. I leave that as is and only change ViewIds to id. Adding a ViewIds alias would be the wrong fix, because Butter Knife annotations and switch cases need the constant ids that the generated R.id provides.

The same rename has to reach the generated NewFascinatingFragment_ViewBinding and other classes such as ChatVoiceSearchLocalFragment, RechargeActivity and RegionGroupFragment, including the @OnClick arrays and the switch cases on view.getId(). After that, a search for any leftover ViewIds references still needs to be run. The real test is that the project compiles and that the fragment's views and the empty-view address button bind without a missing-view error.